The create-account screen no longer builds against the reworked account view model, dialog callbacks and form binding that the neighbouring sign-in and region screens already use. The dialog callbacks may now report a result that is not strictly true or false, the "has data" flag is no longer set the old way, and the create-account result data is no longer typed as a server response. The screen needs to build again and keep behaving as before. Success and 401 handling, the delayed region fill-in and the form's authenticated state all have to stay intact.

Right now `CreateAccountFragment` keeps `accountViewModel` private. The `LoadingDialog` callback and the 401 `TwoButtonDialog` callback test their Boolean argument directly. The `eventValidate` observer assigns `getBinding().authenticated = it`. After a 500 ms delay, the region coroutine calls `postValue(true)` on `getHasData()`. In `actionCreateAccount`, `it.data` is read as `response` and used as a server response.

The shared types these calls rely on have moved. The dialog callbacks probably hand over a nullable Boolean, so `if (success)` and `if (confirmed)` no longer compile. `hasData` is now driven through `set(...)`, the same way `SelectRegionAfterAuthFragment` now calls `getHasData().set(true/false)`. The binding's authenticated property is reached through `setAuthenticated`. The resource's `data` is loosely typed, so code that needs `code()` or `body()` has to cast, as `SignInMyMSafeFragment` now does with `retrofit2.Response<*>?`.

I'll follow the sibling fragments so all three screens agree. I'll compare against `== true` so that a null result counts as failure and does nothing, which keeps the old outcome for a false result. I'll cast `it.data` to `retrofit2.Response<String>?` at the point of use rather than re-typing the view model's resource generics, which other callers depend on. I'll also cast `it` to `Boolean?` for `setAuthenticated`. `accountViewModel` loses `private`, matching the other two fragments; it is probably read from outside the fragment, which I still need to confirm. I'll add the dialog progress-helper import here too, as `SignInMyMSafeFragment` does.

There are a few edge cases. Because of erasure, the cast only fails at run time if `data` is not a `Response` at all. `set(true)` now runs inside the `Dispatchers.IO` coroutine, so I need to check whether whatever observes `hasData` tolerates a background-thread update. The comment saying postValue is used there will be stale and should be reworded. A test should pin four things: a null or false dialog result neither navigates nor finishes; a true result with the where-is-my-device feature navigates; a 401 error with a confirmed dialog pops the back stack or finishes the activity; and `hasData` becomes true after the region fill-in.